Several comments in MainActivity name fields that don't exist or describe behaviour wrongly. The markPaused doc and the onResume comment refer to serviceState, but the code checks userSettings.weightReconnectAlways. The menu comment names moduleFlags instead of appMenuItems. These comments mislead anyone maintaining the pause/reconnect or menu logic. They should match the real fields and behaviour.

In onResume the reconnect runs only when MainService.userSettings and MainService.weightApi are both non-null and userSettings.weightReconnectAlways is 0. Then it calls MainService.connectBandIfNeeded. The comment above it talks about a serviceState field and the condition markPaused "uses to pause". The javadoc on markPaused does the same, so a reader would search for a field the condition never reads. I'll reword both comments to name weightReconnectAlways and the weight scale link. The onResume comment keeps its point that it mirrors the condition markPaused uses. I need to check markPaused's body to confirm it really keys on that same field and drops the connection, rather than just pausing it.

The drawer comment calls the string moduleFlags, but the code reads settings.appMenuItems. It also says order does not matter. I'll name the real field and say the entries follow the drawer's own order, which is set further down, rather than a free order. I'll confirm that against the code that builds the drawer. Comments in the other activities and services get the same kind of cleanup. No behaviour changes, so nothing needs testing beyond a build.